The loading activity that fetches the app home-screen settings is hard to read. The field that holds the background task checking the server's last-update timestamp is just called "obj", and the parsing code copies each JSON field through throwaway locals numbered temp1 to temp19. None of these names says what the value is. I want the task field and the remaining locals to have names that describe their contents, and the one-shot temporaries folded away. This is a readability cleanup only. What gets stored in preferences, when a batch is dropped and when the tasks are cancelled must all stay exactly as they are.

Right now the activity keeps a ParsingLastUpdateDateTimeAsyncTask in a field named obj. It is created and executed only when isConnected() is true. It is cancelled in three places, each inside a try/catch. One of those catch blocks logs "obj cancel task " followed by the exception message. Further down, the JSON handler reads the required settings one at a time: the cover publication id, subscription key, logos, ribbon text, link-alert flag, brand removal and the subscription toggles. Each is read into a local from temp1 to temp10 and then passed straight to editor.putString. The home page and the large and small button payloads go into temp11, temp18 and temp19. Those three sit inside their own try blocks and are both stored and logged.

The problem is the naming, not the behaviour. When "obj" shows up at a cancel site deep in a callback, it gives no hint which of the activity's two tasks is meant. The numbered temps make the required-field block look like it does more than it does. Other loading screens in the project are getting the same treatment, with their vague task fields renamed after what they fetch. So I'll call this field timestampTask, to match the timestamp task name used in the sibling loading activity.

For the required fields, each temp is written once and read once on the very next line. Giving each one a descriptive name would add ten locals that tell the reader nothing the preference key doesn't already say. So I'll inline mainObject.getString(key) directly into the putString call. The three optional payloads are different: each value is used twice, once for putString and once in the PrintLogs.printInfo line. Inlining those would mean reading the JSON twice, so they keep a local, renamed to homePageJson, largeButtonsJson and smallButtonsJson. Locals that already carry meaning, like tempjumptocover and the colour-scheme ones, can stay as they are for now.

The edge case I need to respect is the failure rule stated in the comment above this block. JSONObject.getString throws when a key is missing, and one missing required key drops the whole batch because nothing is committed until the end. Inlining keeps that intact. Java evaluates the argument before calling putString, so the exception is still thrown before anything for that key reaches the editor, and the first missing key still stops the run at the same point. The optional fields keep their catch blocks, which store an empty string and log that the value is empty.

The cancel sites keep their try/catch wrappers unchanged. When the device is offline, the task is probably never assigned, so the field can still be null, and the catch is what absorbs that. The only visible side effect is the debug message, which will now say "timestampTask cancel task" instead of "obj cancel task". That only matters if someone greps logs for the old text. I'll rename every reference to the field, including the field itself, the assignment and execute call, and all three cancel calls, so nothing is left pointing at the old name.

A test should pin down behaviour rather than names. With a complete JSON response, every required key and the three button/home-page payloads should land in preferences with the same values as before. With one required key removed, nothing from the batch should be committed. With an optional key removed, that preference should be an empty string. An offline start should still show the "sorry internet not connected" toast without crashing at a cancel site.